GameDumpLoader still does all of its file work through the project's own FileUtil helper: reading and writing nebulos-dump.json, the .exefs-stamp file, romfs.override and romfs.link, deleting the old exefs copy and copying exefs files. Those helpers repeat what the Kotlin standard library already offers, and they do not say which charset they use. The loader should use the standard file operations directly, with UTF-8 stated explicitly. Other classes are moving off similar in-house helpers too. This cuts an extra layer and makes text encoding predictable for dump metadata and paths.

Today the loader sends every file operation through FileUtil. The cache check reads nebulos-dump.json with FileUtil.readText, but only when the file exists, exefs/main exists and romfs is a directory. It parses the text as JSON and ignores any Exception. The write-back goes through FileUtil.writeText inside a catch of Throwable. Preparing a game follows the same pattern: it reads and trims the saved stamp, deletes the exefs destination recursively, copies each exefs file with FileUtil.copyTo(it, dst, true, 4), writes the new stamp, reads and trims romfs.override, and writes the chosen path to romfs.link. None of these calls names a charset, so the encoding depends on whatever the helper picks. The trailing 4 on the copy call is unclear in meaning.

The need is not a bug in the control flow. It is the duplication: FileUtil probably wraps the same operations that kotlin.io.FilesKt provides. Other classes are being moved the same way, from ArrayUtils to CollectionsKt, from ArrayExtensions and SharedHelpers to ArraysKt and MapsKt, and from NumberParser.endsWith to StringsKt.endsWith. So I will call FilesKt directly. For every readText and writeText I pass Charsets.UTF_8 rather than relying on a default, because the JSON and the override path can hold non-ASCII text. For copyTo I keep overwrite set to true and pass an explicit 8192-byte buffer, because the standard signature takes a buffer size and the existing 4 does not read as one. I am not adding a new wrapper of my own, since that would just rebuild the layer I am removing.

I need imports for FilesKt, Charsets and Intrinsics, because the stamp comparison uses Intrinsics.areEqual. The behaviour around each call should stay as it is. The JSON read stays inside its catch of Exception, and the write stays inside its catch of Throwable. The exefs copy still runs only when the stamp is out of date, and it still deletes before copying so that files dropped from the source do not linger. The result of deleteRecursively is still ignored. The romfs override is still used only when it names an existing directory. FilesKt.copyTo probably throws when a copy fails, as the old helper likely did, and prepare has no catch around it, so a failed copy still propagates.

Beyond this file, FileUtil's remaining callers need a look. The helper can only be deleted once none are left, and the other in-house helpers are being handled in their own files.

A test should pin down that a dump JSON with non-ASCII text survives a write and read unchanged. It should check that an unchanged exefs source is not copied again, because the trimmed stamp matches. It should check that a changed source replaces the old copy and removes stale files. It should check that a romfs.override naming a missing directory falls back to the dumped romfs. Finally, it should check that romfs.link holds the absolute romfs path.